Logging out, and the forced re-login that follows a successful profile or password change on the personal settings screen, each tell the preferences helper which stored login to clear by a hand-typed key string. Because that key is repeated as a literal in several places, it can drift out of step with the key the helper itself uses. The login-clearing calls should refer to the helper's own single definition of the user key, so every call stays consistent.

Right now PersonSet calls util.clearMemberLogin(PersonSet.this, "USER") in three places. One is in the confirm handler of the quit dialog in setQuit. The other two are in response callbacks that run when BaseResult.getResultCode() is 0, show a "please log in again" toast, and finish the screen. In all three, the key is a bare "USER" literal. If SharePreferenceUtil stores the member login under a different or later-renamed name, these calls would quietly clear nothing and leave a stale login behind. I plan to reference a USER constant on SharePreferenceUtil. Defining it is probably part of the same work, and other callers of clearMemberLogin elsewhere in the project probably hold the same literal and need a look too.

I'm using a constant on the preferences class rather than a local constant in PersonSet, because the key belongs to the storage layer and every screen should share it. Behaviour stays the same as long as the constant's value matches what was stored before. That matters for users upgrading with an existing login, so I need to confirm the value. The "login_state" literal passed to setBoolen is left as it is in these calls. A test should check that after logging out or after a successful change, the stored member login is actually cleared and login_state reads false.